A node imported from a full Xray JSON config does not connect the way its author set it up. When such a node is started, the service config is built from the parsed node as if it were a single link. The config's own outbounds, its routing rules, its balancer (for example a leastPing balancer over several proxies) and its observatory are all dropped. Users who paste a complete Xray config expect their outbounds, transport and TLS/REALITY settings, balancer and observatory to be kept. They also expect the tunnel's DNS handling and the local SOCKS inbound to keep working.

Today ServiceConfig.build always produces exactly one proxy outbound from outbound(node, preferIPv6, option, fragment), then adds the fragment/direct/block/dns-out outbounds and its own routing rules. For a node whose value is the raw Xray JSON, that throws away everything beyond what the converter distilled into the node. Extra outbounds like proxy-b, the ws path and headers, the REALITY shortId, the routing rule pointing at the balancer, the balancers array and the observatory all disappear. A balancer config with several outbounds ends up as one proxy, or breaks.

The node's value starting with "{" tells me it came from JSON, so I parse it there. I use its outbounds in place of the single generated one and still pass them through OutboundsLambda, so direct, block and dns-out are still appended. Rewriting the JSON into node fields and back would lose whatever the converter doesn't model, so I keep the stored objects as they are. There is one exception. The node's params may carry allowInsecure "1", and the first outbound needs that put back into its tlsSettings. That lookup assumes streamSettings and tlsSettings exist, which probably needs a look for JSON nodes that have allowInsecure set but no TLS block.

Ordering of routing rules matters. My own rules, the dns-out rule first and then the optional directRu rule, must come before the stored rules. A stored rule like network "tcp,udp" to balancerTag catches everything, and placed first it would swallow DNS. So the stored rules go last. The balancers go under routing, and observatory and burstObservatory are copied to the root. The doc comment should say JSON nodes keep their own outbounds and routing. Callers of build elsewhere, such as the VPN service's fetchForNode, probably still need a look so they pass the right flags.

The test should parse a two-outbound config with a leastPing balancer through XrayConfigConverter.parseSubscription and build with dnsOut on. It should then check the following:
- the inbound is still socks;
- the outbound tags are exactly proxy-a, proxy-b, direct, block, dns-out;
- the ws path, allowInsecure "true" and the REALITY shortId survive;
- rule 0 goes to dns-out and rule 1 to the balancer "bal";
- the balancer strategy and the observatory subjectSelector are present.